The collected-products page view model still compiles against the old framework packages. That means ViewInterface, HFSRecyclerBinding and LifecycleTransformers from the framework.core paths. Those types are being phased out in favour of the consolidated app.ui and core.databinding packages that sibling pages already use. As long as this page depends on the old types, they cannot be deleted, and its generic signatures won't line up with the migrated base classes and recycler models. This page needs to use the same view, binding and lifecycle types as the other collection pages, with no change in what the page shows or how it behaves.

PageCollectProductVModel extends BaseCollectHFSRVModel and is parameterised with ViewInterface<HFSRecyclerBinding>. Its initRecyclerViewModel override returns a RecyclerViewModel<BaseViewModel<ViewInterface<*>>, ViewDataBinding>. That override builds a three-column GridLayoutManagerWrapper with dp_6 horizontal padding and MATCH_PARENT height. The sibling PageCollectSpecialVModel is moving to BindingView<HfSwipeRecyclerBinding>, and WithDrawDetailsVModel is moving to return RecyclerViewModel<BaseViewModel<BindingView<*>>, ...>. So the shared base probably expects the BindingView form, and this class's type arguments and override signature have to match it. Otherwise the override will not compile.

The fix is a straight type and import swap. ViewInterface becomes app.ui.base.BindingView, HFSRecyclerBinding becomes app.ui.binding.HfSwipeRecyclerBinding, and LifecycleTransformers comes from core.databinding.lifecycle. The same BindingView substitution goes into the class's generic argument and into both the return type and the local rvModel declaration in initRecyclerViewModel. I could keep a typealias or a bridging interface under the old names. That would only prolong the split, so I'm matching the sibling pages directly. ToastUtils, ProgressDialogHelper, RecyclerViewModel and BaseViewModel already come from their current packages, so they stay as they are. The grid setup, padding and RxBus topic "collect_product_change" also stay the same.

I still need to check that the LifecycleTransformers in core.databinding.lifecycle exposes the same method this class calls, with a compatible signature. I also need to confirm that BaseCollectHFSRVModel's type bound now accepts BindingView. Any layout XML or item view model that referenced HFSRecyclerBinding for this page may need updating too. A compile of the module is the main check. Beyond that, I'd confirm that the product collection list still lays out three columns with the same padding and still refreshes on a "collect_product_change" event.